The tracking-list listener classes and the adapter around them are hard to read. They use auto-style parameter names like trackinglistadapter, f, flag and i, and bare magic numbers such as a 0 toast duration or an action code of 1. Readers can't tell intent at a glance. Rename things to meaningful names and use the named Android constants, with no change in behaviour.

SubmitRatingListener takes the adapter as trackinglistadapter and passes a literal 0 as the Toast duration. RatingChangeListener, ReviewTouchListener and ReviewTextWatcher use the same adapter name. They also use generic names like f, flag, i and motionevent, and ReviewTouchListener compares the event action against 1. The adapter and WaybillInfoActivity have their own unclear locals, such as mReview, mRatingBar, myR, v1..v3, mLi and r. Some field names are misleading too: ratingHandler holds a FreightResultHandler, and shareDialog is probably the freight dialog. I'll rename consistently, using trackingAdapter for every listener constructor and descriptive names elsewhere. I'll swap 0 for Toast.LENGTH_SHORT and 1 for MotionEvent.ACTION_UP, since those constants have the same values.

Behaviour must not change. The 0.5F rating threshold and the toast text stay exactly as they are. Renaming fields like ratingHandler and shareDialog means every reference to them has to be updated, which still needs a look across the activity. There is no logic to test beyond a build and a quick check that submitting with no rating still shows the short toast.